The registration and password-recovery tests repeat the same boilerplate whenever one screen hands off to the next. Each time they grab the started intent, assert its target class name, and then build and set up the next activity from it. Checks on the login key that a mobile and password pair receives are also written out as raw Check_login API queries with the JSON key extraction inline. This noise hides what each test is actually verifying. It also makes every copy of the pattern a place to drift. I want these tests to read as the user flow they exercise, with the same checks as today.

Today the registration test and the find-password test each follow a screen transition by hand. They call started() on the current activity and assert that the intent's component class name matches the expected activity. Then they pass that intent to Robolectric.buildActivity(...).setup().get(). Later they assert login outcomes by calling api("Check_login&mobile=...&pwd=...").get("key").getAsString(). An empty string means the login was refused, and a non-empty one means it succeeded. The account tests have the same shapes for Pass2Activity and Mobile2Activity. The news-detail test in MainTabActivityTest does something similar through shadowOf(...).getNextStartedActivity().

The repetition is the problem. I'll put two helpers in ShopTestBase. The first is a static follow(activity, type). It waits via started(), asserts that the component class equals type.getName(), and returns the built and set-up activity. Making it generic over the activity class lets callers assign the result without a cast. The second is keyFor(mobile, pwd), which wraps the Check_login query and returns the key string. It keeps the "" convention, so the existing comparisons still read naturally. The base class then needs a static import for assertEquals and an import for Robolectric.

I'm keeping the class-name assertion inside follow rather than dropping it, because it is the check that catches a wrong navigation target. If the assertion fails, the test fails before the wrong activity is built. Each test keeps its own checks on intent extras, such as "sel" on the main-tab intent or the news "id". Where the target activity is followed, I can read the extra from the built activity's getIntent() instead. For the news test that replaces the direct getNextStartedActivity call with started(), which waits. That is probably fine and more robust, and it also leaves the unused List and assertFalse imports to remove.

Behaviour of the tests shouldn't change. The same class names, extras and key values are asserted, so the existing suites passing unchanged is the test. In the registration test, the new member's key must still equal the stored idexxkey. In the password-change tests, the old password must still yield "" and the new one a non-empty key.